In CommandManager, undo and redo report the wrong event to command listeners. After an undo, listeners are told the command was redone. After a redo, they are told it was undone. The method comments describe the same swap. Anything reacting to these callbacks then updates the wrong way. Each action should report its own event.

Right now redo() takes the top of redoStack, runs its redo, moves it to undoStack and runs onAfterChange on the callback. It then posts notifyUndone to every listener. undo() mirrors this and posts notifyRedone. The Javadoc on each method states the same wrong mapping, so the comments have been documenting the bug. The toast text apparently uses the right wording, so only the listener dispatch and its docs are crossed. The fix is to swap the notify calls and the comment text. Nothing about stack handling or callback order needs to change.

I'm keeping the existing AppUtils.post per-listener dispatch as it is, so delivery stays asynchronous. A test should execute a command, undo it, redo it, let the main looper idle, and assert that listeners heard executed, undone, redone in that order. The edit-screen test can record exactly that sequence. Other listeners that may have compensated for the swap probably need a look.